In MainActivityTest, two tests repeat the same setup. Each one tells the shadow media player to treat every sound as 500 ms long, and each one digs the word ListView out of the dialog's content view through the same long cast chain. That duplication makes the tests harder to read. It also means the next test that plays a sound or touches the word list will copy it again, or will quietly get a different sound duration. Please make the duration the default for every test and make the word list easy to fetch, with no change to what the tests check.

Today `tappedWordPlaysUntilItEnds` and `firstTapAfterRestartStopsTheSoundStillPlaying` each start by calling `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns a `MediaInfo(500, 0)` for any source. Each later finds the word list by taking `mdialog.findViewById(android.R.id.content)`, casting it to a `ViewGroup`, getting child 0 and casting that to `ListView`. The first test does this on the single activity. The second does it on the second activity it sets up.

I'll move the provider setup into a JUnit `@Before` method, which means importing `org.junit.Before`. I'll move the list lookup into a private static helper that takes a `MainActivity`. A helper fits better than a field set in `@Before`, because the restart test needs the list from the second activity, not from one shared instance. A `@Before` method suits the provider because it is global shadow state that should be set the same way before every test. I could have made a shared constant of the provider lambda and still called it from each test, but that keeps the per-test boilerplate I'm trying to remove.

One edge case is that the provider now runs before tests that never touched it, such as the ones using `assertShows`. Whether that matters depends on whether those tests create media players. It probably helps, since they get a known duration, but it's worth a look. Robolectric resets shadow state between tests, so setting it in `@Before` keeps each test starting the same. Both refactored tests must still pass with the same assertions: the "1- apple" text, the END state on the old player, and `R.raw.book` on the new one. That shows the helper returns the same list as before. No production code changes.